Three problems with the P33 UPS SNMP support. First, the work mode in the per-phase or per-row status loop is always read from a single scalar value, so every row reports the same mode and the battery-mode decision can be wrong. Second, warning bit 3, which maps to code "5002", is raised even when bit 1 already raises the same code, so the same fault is reported twice. Third, the converter-mode output frequency parameter is reported ten times too large. All three should match what the device actually reports.

Inside the loop over table rows, every other bypass value is read with getTable(...).get(i) and then scaled. Work mode, at OID .1.1.14.2.1.30, is read with snmp.get instead. That OID is a column of the same table, so a scalar get either fails or returns something unrelated to row i. The workMode string decides between "Standby mode" and the other modes and also sets isBatMod, so a wrong read affects more than the label. I'll read it the same way as its siblings: getTable on that OID, then element i. Re-fetching the table for each row matches how the surrounding code already works, so I'm keeping it.

In the warning section, bits 1 and 3 both call refreshWarningStatus with "5002". When bit 1 is '1' and bit 3 is '0', the bit-3 refresh should not happen, because bit 1 already covers the condition. Otherwise, meaning bit 3 is '1' or bit 1 is not '1', I still refresh bit 3 normally. In the suppressed case I call workInfo.removeWarning("a3") so a stale bit-3 warning from an earlier poll gets cleared. I'm assuming "a3" is the key refreshWarningStatus uses for bit 3; that needs a check against refreshWarningStatus. I'm also assuming warnStatus is always long enough for charAt(3), as the existing index-6 call suggests.

For parameter .1.1.11.57, the device reports frequency in tenths, like the bypass frequency it is divided by 10. The setter takes an integer, so I divide the integer by 10, which truncates (for example 500 becomes 50 and 600 becomes 60). If anything writes this parameter back to the device, it probably needs to multiply by 10; that still needs a look. Tests should check that each row gets its own work mode, that the bit-3 "5002" refresh is skipped when bit 1 is set and bit 3 is not, and that a raw 500 is read as 50.